Status-bar height lookups and dp-to-px conversion are currently split across two helper classes. Screens like the topic tab still depend on StatusBarUtils for one call, even though DensityUtils is already in the codebase. Consolidate these display measurements under DensityUtils so every screen sizes its status-bar spacer from one place. The spacer heights must stay exactly as they are now.

In TabBar2Fragment the only use of StatusBarUtils is in the setup code. It finds status_bar_view, casts its layout params to LinearLayout.LayoutParams, and sets the height to half the status-bar height from getStatusBarHeight(getActivity()), using integer division. The same half-height spacer pattern appears in several activities, and FragmentPersonClass also uses StatusBarUtils.dp2px for a divider. HotTopicActivity already imports DensityUtils beside StatusBarUtils, so two helpers overlap. I'll send these calls through DensityUtils and drop the StatusBarUtils import from each file. I won't keep a forwarding shim, because that would leave both names alive.

The arithmetic must not change. Each call site still divides by 2 with integer division, so a 96 px bar gives a 48 px spacer and an odd 75 px bar gives 37. I still need to check that DensityUtils.getStatusBarHeight returns the same value as the old helper and accepts a possibly null getActivity() the same way. A test should check that the spacer height equals half the reported status-bar height, floored.